Some screen code reads state the way Snapshot.withoutReadObservation does. It asks the shared helper class for the current snapshot, enters a snapshot, then restores the previous one, but that class has no such calls, so those reads cannot be built or run. The Compose layer here keeps no snapshots, so these steps should exist and simply do nothing harmful.

Today r0_2 holds the per-kind instance role plus one static Compose helper, l(), which returns FontWeight.Normal. The snapshot-read pattern elsewhere expects three more statics on this class. One gets the current snapshot, one makes a snapshot current and returns the one to restore, and one restores the previous snapshot with a read observer. None of them exist, so those callers break. I'm adding k, m and q next to l, since that is where callers look for them.

This Compose layer keeps no current snapshot and reads state directly, so I won't build real snapshot bookkeeping. k returns null. m hands back the snapshot it was given, which means there is nothing to switch. q does nothing. Callers may pass null from k into m and q, so neither may dereference its arguments. q also ignores the readObserver. I'll extend the class comment so these no-ops aren't mistaken for bugs. A test should pin that k gives null, that m(x) returns x including null, and that q accepts nulls without throwing.